While a video plays with the controls showing, stepping back and forth with the D-pad left and right keys needs to be reliable. Seeking back past the start should stop at 00:00 and the elapsed-time label should show it. Stepping forward again should move the player.

The existing playback test checks that the control view becomes visible, that the player reaches 20000 ms, and that the seek bar matches. Nothing covers D-pad seeking on the controls, so a wrong elapsed-time label or a seek that never reaches the player would go unnoticed. I still need to look at how the control view handles DPAD_LEFT and DPAD_RIGHT, how it clamps at the start, and when it refreshes tv_current. Any fix belongs in that handling, not in the test.

The test should pin down three things. Two left presses from 20000 ms must land exactly on the start, so the clamp holds and no negative time appears. The tv_current label must read "00:00" right after those key presses, without waiting for playback to catch up. One right press must move the real player position back to 20000 ms, checked through the player with TestServer.waitFor rather than through the label. After that, the existing play/pause checks run as before.